The Project Manager dialog lets me add, remove, reorder and open projects, but I can't rename one. To change a project's name I have to delete it and re-create it. I want a "Rename..." button beside the other list buttons. It should be enabled only when exactly one project is selected. It should let me edit the name while the root path stays fixed, and show the new name in the list right away. The rename should take effect when I press the manager's OK.

The button column of this panel is built from addButton calls that share one group `o`. The comment says `o.apply()` runs only after all the buttons are registered. The FormBuilder lays the buttons out in rows 0 through 8 of column 2, with gap rows between them, and the table `vk` spans rows 0 to 10 in column 0. A rename action has to fit that scheme. It should be created through addButton before `o.apply()` so it gets the same sizing. I also need one more row and one more gap row, the button placed at row 10, and the table's span widened to 12 so it still covers the whole button stack.

The action follows the pattern of the existing ones. It is an ActionBase registered with actionState, so it is validated against the TableSelectionTracker. isExecutable requires isSingleSelection, so it is disabled for no selection and for multi-selection. doExecute hands the single selected Project to RenameProjectDialog.showRename with the root path not editable, passing `root`. It repaints the table only when the dialog reports a change. I'm reusing the existing dialog rather than making the table cell editable, because the dialog already knows how to validate a project name. Applying the change on the manager's OK, not immediately, is left to the manager's existing commit path. That still needs a look to confirm that the renamed Project reaches it.

A test should open the Project Manager, select row 0 and press "Rename...". It should then set the name in the "Rename Project" dialog and press OK, and check that the table's row value now reports the new name. After the manager's OK, the main frame title should contain the new name.